The SPM evaluation test quietly puts a default "actDir" into the main properties before it opens the evaluation. This hides whether the shared test setup really supplies that value. The test should run on the common setup alone, so a missing setting shows up as a failure.

Right now `auswertung()` gets the main window from `TestBasis.programm()`. It then calls `Hauptfenster.MainProps.putIfAbsent("actDir", ".")` before it looks up the `LeftPanelList` tree and picks the SPM node. The comment says why: the program's own first start writes JSKIni.ini, and TestBasis's settings had no actDir. So this one test patches global state that every other test shares. Any test that runs after it sees an actDir it never set up. And this test can never notice when the common setup is missing the key.

I'll delete the putIfAbsent line and its comment and change nothing else in the method. I expect actDir to come from the shared test settings or the program's own defaults, though that still needs a check, since no other code file changes here. The test should still open the SPM leaf and match its label against RP_MT_SPM22SD without that seeding. If it fails for lack of actDir, the fix belongs in the common setup.